The first-launch dialog's bindAd only accepts the older ad-list bean. That bean now carries game-center app data and stats tags the dialog never reads. Callers holding just the base ad fields (id, extra) cannot bind an ad. bindAd should accept any ad bean with those fields, as the exit dialog will.

Today TodayFirstLaunchDialog.bindAd takes an AdItem and an AdBean. If the bean is non-null, it passes only bean.id, the fixed value 99 and bean.extra to etAdLayout.setAdInfo. AdBean is becoming a subclass of AdDexBean, and the subclass holds the package, apk, size and stats fields. The dialog touches none of those. Widening the parameter to AdDexBean lets callers that only have the base bean use the dialog. Existing callers that pass an AdBean still compile, because it is a subtype. The other option, keeping AdBean and casting at call sites, would push the cast onto every caller for no gain.

The null handling stays as it is. A null bean skips setAdInfo, and an unknown or null item leaves the views unfilled, as the doc comment says. I assume id and extra are declared on AdDexBean, since the new AdBean no longer declares them. That still needs a check. ExitAppDialog gets the same signature change. A test should bind an AdDexBean and confirm that setAdInfo receives its id, 99 and extra. It should also pin down that a null bean still leaves the ad info alone.